After the home screen is recreated, for example when the device is turned, the shop tab's cart list comes back from the saved state, but editing no longer works on it. Quantity editors do not appear, and leaving the screen does not save quantity changes. Editing the cart should behave the same on a rebuilt screen as on a fresh one.

Right now ShopFragment.initView looks up the fragment in R.id.content. It creates a ShopCartFragment and keeps it in mShopCartFragment only when the slot is empty. On recreation, the child fragment manager has already restored a cart fragment there, so the field stays null. onPause then skips changeQuantity, and the comment says as much. Anything else the shop screen routes through mShopCartFragment, probably including the edit toggle behind action_view, has no target. Adding a fresh fragment regardless would stack a second list over the restored one. The fix is to keep the lookup and, when the slot is filled, adopt the restored fragment by casting it to ShopCartFragment. Once that holds, the onPause comment about skipping is wrong and comes out. The null check stays, as a plain guard.

The test has to reproduce the rebuild. It seeds a cart with two items, opens the shop tab, and waits for 3 rows. It then recreates the activity, reopens the tab and waits for the rows again. It clicks action_view and checks that row 1 carries a QuantityView. A second click on action_view should bring settle_view back to text starting with "结算". That pins down both entering and leaving edit mode on the restored list.